The click handler in the listen-and-choose-word screen has misleading parameter names. The button that was tapped is called b1, and the four answer buttons that get locked after a correct pick are called fake_b1 through fake_b4. That is confusing because b1 reads like the first of the four buttons, and "fake" suggests placeholders when they are the real buttons. Readers can easily mistake which button gets marked and which ones get locked. The handler should use names that say what each argument is. Its behaviour must stay exactly as it is now.

Right now Images_click takes the tapped button as b1, the next/replay image as img0, and the four answer buttons as fake_b1..fake_b4. The logic is as follows. If the tapped button's tag is not 2, a tag of 1 counts as correct: correctanswer goes up only when selectstate is 0, the button turns green and gets the "√:" prefix, and all four buttons are tagged 2. Any other tag counts as wrong: wronganswer goes up when selectstate is 0, the button turns red, gets the "X:" prefix and is tagged 2 on its own. selectstate is then set to 1. The code works. The problem is readability. Inside the body, "b1" is the tapped button, but a reader sees "b1" and thinks "first button". The real first button appears as "fake_b1", which reads as a dummy.

I plan to rename the tapped button to clicked_button and the four-button group to b1..b4. I'll also update the trailing comment on the closing brace so it matches. Another option would be to pass the four buttons as an array, but that changes the signature's shape and every call site. A pure rename leaves the parameter order and types untouched, so callers keep compiling and behave the same.

The one real risk is swapping names by accident. "b1" currently means the tapped button and will afterwards mean the first locked button, so I have to rename the old b1 before reusing the name. Every reference in the wrong-answer branch also has to move to clicked_button. If one stays as b1, the first button gets marked instead of the tapped one and nothing fails to compile. The call sites pass arguments by position, so they still need a look to confirm the argument order matches the new meaning. The sibling image fragment's Images_click gets the same treatment (clicked_img, img1..img4) so the two screens read the same way.

A test should tap a wrong button other than the first one. Only that button should turn red, get the "X:" prefix and be tagged 2, and wronganswer should rise once. A following correct tap should tag all four buttons 2 without raising correctanswer, because selectstate is already 1.